The row popup menus on the downloaded-videos list are built through an opaque popup class, `j0`, and poked at through its single-letter fields and methods. That makes the code hard to read and easy to break. They should use the standard AppCompat popup menu API and behave the same as today.

Right now OptionsMenuClickListener builds a `j0` with the activity and the tapped view. It assigns a `VideoMenuItemListener` straight to the field `d`, calls `a(R.menu.download_menu)`, then calls `c.d()`, which probably shows the popup. None of those names say what they do. The order matters, as the existing comment says: the listener has to be attached before the popup is shown. I'm switching to androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener, inflate and show. I keep the same order, the same menu resource and the same captured row values.

This only compiles if VideoMenuItemListener implements PopupMenu.OnMenuItemClickListener in place of `j0.b`. So that listener changes too, along with the other holders and listeners that build the same kind of popup. I'll still need to check that nothing else references `j0`. A test should tap a row's options view, check that download_menu items appear, and check that choosing delete, details or share reaches VideoMenuItemListener with the right position and item.